The quick-use test only checks that the health key skips a mana potion listed ahead of the healing one. Nothing checks the mirror case, where the mana key must skip a healing potion listed first, so a regression there would go unnoticed.

Today the test clears `Hero.bagById` and fills the bag with the mana potion first and the healing potion second. It drops `Game.hero.stats[1]` to 10, presses '*', and expects 110. That covers only one direction of the search. The mana key, '#', could stop at the first potion in the bag and pass this test anyway. I need to confirm that the '#' path in the quick-use code really walks past items that do nothing for mana. Whether it needs a fix depends on that look, not on this test.

I extend the existing test rather than add a new one, so I reuse the `Phone.newGame()` setup. I also rename the test so it covers both keys. After the first check I clear the bag again and add `Item.create(1, 1)` and then `Item.create(1, 0)`, which the test's own comment reads as putting the healing potion first. I set `stats[3]` to 10, press '#', and assert 70. The test then pins that the mana key reaches the later potion instead of doing nothing. That assertion probably also assumes 70 stays under the mana cap, so the cap does not mask the result.